Pressing any key to leave the pause screen always drops the player into active play, even when the pause began on the menu. That is jarring and can start a round the player never chose. Leaving pause should return to the screen that was showing when the pause began. Separately, once the evaluation period has run out, starting the app should show the expired message instead of the normal start.

Right now the key handler in FishingCanvas treats screenState 2 as pause. Any key there calls midlet.setScreenState(1) and resets gameScene.lastTick, and the comment says plainly that it always resumes play. The cause is that nothing records which state was active before the pause, so the handler can only hardcode 1. I want to keep the remembering in one place. The MIDlet's setScreenState is the single entry point for state changes, so it can store the current state in a resumeState field at the moment state 2 is entered. The guard only fires when the current state isn't already 2, so a second pause call can't overwrite the saved state with the pause itself. The handler then resumes to midlet.resumeState. The alternative, making every pause caller pass its origin, spreads the bookkeeping around and is easy to get wrong. Resetting lastTick stays as is, so a resumed round doesn't count the paused time.

One edge still needs a look: if state 2 could ever be set without going through setScreenState, resumeState would keep its default of 0. A test should pause from the menu and check that a key returns to the menu. It should also pause mid-round and check that play resumes with lastTick at the resume moment. The start path also changes: startSplash now chooses between the normal start and the expired message. Loading reads one more stored value, and the existing exception handler around the record reads should cover a store where that value is missing.